When the app's service starts, it does not look for set-top boxes. The search runs only after a client explicitly asks for one, so the manager screen opens with an empty list. The service should search as soon as it starts, so the boxes are already there to list.

Right now MainService searches only when a bound client calls searchStb on the binder. That call hands a Runnable to the worker executor, and the Runnable calls search(). Nothing searches at creation time, so a screen that binds later and only reads the list finds nothing. I want onCreate to start the same background search. I'll move the executor wrapping into a private searchLater helper, so onCreate and searchStb queue the search the same way and I don't copy the anonymous Runnable. onCreate itself must not block, which is why the search stays on the worker.

DevicesTest builds the service in setup, so it now searches against the two fake boxes as soon as it is created. The no-box test stops both boxes, but by then the service has already searched them. That test needs to destroy the controller and start a fresh service once the boxes are down, so its creation-time search finds nothing. The tests should check that boxes are found without an explicit searchStb, and that the "none found" result still comes through.